The camera light button's layout is changing: its root container view is getting a new, more generic id, so the view-binding property these extension functions use (cameraLightContainer) goes away and this file stops compiling. The logging calls here also pass the message by parameter name, which probably no longer fits how Logger2.logVerbose is called elsewhere. I want the camera light button to keep its current behaviour on top of the renamed layout: clicks ignored while loading, the shown state kept on the container, visibility and background updates all unchanged.

Right now every extension on CameraLightButtonBinding reaches the root view through cameraLightContainer. It gets the click listener, its isVisible is toggled by setLightContainerVisible, updateCameraLightUiComponents sets its background, and its tag holds the current CameraLightUiState. The tag is the only record of what is shown. bindOnClick reads it to decide whether to forward a click, and skips the click when the state is Visible.Loading. updateLightState reads it to skip redundant updates and then writes the new state back. An untagged view counts as Hidden in both places. Once the layout id is renamed, the generated binding exposes the view as container, so each of these references has to move together.

The important part is doing all of them in one go. If the click handler read the tag from one view while updateLightState wrote it to another, clicks would always see Hidden, and loading clicks would no longer be filtered. Keeping the old property name through some alias would hide the rename but leave two names for the same view, so I'll switch every use to the new binding property. For the logger, I'll pass the message positionally instead of as a named argument. That probably lines up with Logger2.logVerbose's current signature, though I still need to check its declaration. The text of both log messages stays the same.

Other places that include this layout or call into cameraLightContainer probably need the same rename, and the layout XML itself needs its id changed. A test should check these things. After updateLightState with a Visible state, a click on the container delivers that state. A click while Visible.Loading is dropped. Hidden hides the container. Repeating the same non-Visible state does not redo any UI work, while a Visible state is always reapplied.